The media config sync never applies the server's configuration. The request goes out, but the response is dropped without a callback, so the config never loads and the load time is never recorded. The ad server request has the same problem. Both should deliver their parsed response, or a clear failure. Separately, a large stored offdur value gives a wrong expiry window and should not.

Right now MediaConfigSync passes a raw anonymous TypedResponseListener, and onRequestSuccess takes an Object. In dispatchResponse, the listener reads getClass().getGenericSuperclass(). For a raw subclass that is not a ParameterizedType, so it throws "Missing type parameter." The catch only prints the stack trace, so onConfigLoaded never runs. BaseAd's AdServerRequest listener is raw in the same way. I could rework the listener to take an explicit class token. The simpler fix, and the one the existing reflection already expects, is to parameterize each anonymous subclass. Here that means TypedResponseListener<MediaConfig.ConfigData>, with onRequestSuccess typed to match. The cast inside it becomes redundant but harmless. In the same pass, TypedResponseListener's catch should report RESPONSE_ERROR through onServerRequestFailure instead of failing silently, so any future raw subclass shows up.

isExpires has its own bug. offdurHours * 60 * 60 * 1000 is multiplied in int and only then cast to long. A large enough offdurHours overflows, possibly to a negative window, which would make every call look expired. Making the last factor a long literal puts the last multiplication in long, though offdurHours * 60 * 60 is still multiplied in int. Tests should check that a parameterized listener receives a ConfigData, that a raw one now gets a failure callback, and that isExpires is correct for offdur values past the int range.